On the purchase return printout, the logo prints at whatever size the image file happens to be. A large logo runs over the header and the text beside it. The logo should always print at a small fixed size, so the page layout holds no matter which logo file is configured.

In print, the logo is loaded from Global.Global_2.Logopath through an ImageIcon and drawn with g.drawImage at 200, 10. The code calls img.getScaledInstance twice, once with 50 by 100 and SCALE_FAST and once with 50 by 50 and SCALE_AREA_AVERAGING. Neither result is kept, so the original full-size image is what gets drawn. A comment even admits this. The fix is to keep the 50 by 50 area-averaged result and draw that.

getScaledInstance returns an image that loads in the background. Drawing it straight away with a null observer could give a blank or partial logo on the printed page. Wrapping it in a new ImageIcon and calling getImage makes the scaling finish before drawImage runs. I leave the first 50 by 100 call alone. It is still unused and harmless. A test should check that a large logo prints at 50 by 50 at 200, 10 and is fully drawn.